The safety/trip screen in the taxi app crashes or misbehaves in several timing-dependent situations. If the location client connects before the map is ready, it touches a map that does not exist yet. It also asks for the last location while the client is still disconnected. Ending a trip with no known location crashes. Resuming the screen can stack duplicate polling loops, and trip recording keeps running after the screen is destroyed. The screen should survive these orderings without crashing. It should never run duplicate timers, and it should stop all of its periodic work when it closes.

The activity has two things that finish in an unknown order. One is the GoogleApiClient connection, which calls onConnected. The other is the asynchronous map load, whose callback assigns mapview. onConnected fetches the last location and then works with the map, but nothing guarantees mapview is set when it runs. If the client wins the race we dereference null, and if the map wins onConnected runs later with the map already set. My fix has two parts. onConnected returns early when mapview is null, and the getMapAsync callback calls onConnected(null) once it has stored the map, but only if locationClient.isConnected(). Whichever side finishes last then does the setup exactly once. I'd rather do this than defer the connect() call, because other code probably depends on the client connecting early.

Several helpers, including the taxi-location handler and moveCamera, call FusedLocationApi.getLastLocation before checking isConnected(). That call on a disconnected client throws, so the null and connection checks after it do nothing. I'll move the fetch inside the isConnected() branch. The local loc is only read there, so it stays definitely assigned.

In the method that ends a trip, Draw_End is already guarded by a null check on getLastLocation. The String array and the DbHelper.saveTaxiTrack call, however, sit outside that guard and dereference the location unconditionally, which is a plain crash when no fix is available. I'll move them inside the guard. The result is that no track point is saved when there is no location, which seems better than saving garbage or crashing. The removeCallbacks(record) call and the stopService call stay where they are.

The handler lifecycle is the other half of the problem. For TaskConfirmation, the resume path posts getTaxiLocation every time, so each resume adds another polling chain. Removing pending callbacks before posting keeps one chain. DoRecord retries every second through an anonymous Runnable when GpsTracker.location is null. That anonymous runnable can't be removed by reference, so repeated calls pile up, and onDestroy can't cancel them either. I'll post it with postAtTime using record as the token and SystemClock.uptimeMillis() + 1000 as the time. Then removeCallbacksAndMessages(record) clears any earlier retry before scheduling a new one, and it clears all retries on destroy. I considered making the retry a named field, but a token reuses an object we already hold. On the success path I also remove record before posting it so recording never runs twice. I null markerMe after removing it so later code doesn't act on a dead marker, though those users still need a look to confirm they null-check it. onDestroy currently only removes getTaxiLocation, so I'll add removal of both record and the token-tagged retries.

Edge cases to think through. A client that connects and later disconnects is handled by the isConnected checks. A map that never loads means onConnected never draws, which is acceptable. onConnected is now called with a null Bundle, and it doesn't read the bundle, so that's fine. One thing I'm not changing: the trip-end method still calls getLastLocation repeatedly, and those calls could return different values. Cleaning that up is outside this fix.

Tests should cover several cases. Connect before the map and map before connect should each set up exactly once with no crash. Ending a trip with a null last location should not crash and should not save a track. Resuming repeatedly should leave a single pending getTaxiLocation. After onDestroy, no record or retry callbacks should remain on safehandler.